The double-teacher course screens' shared view model now has a reworked interface, but the chapter item's view model still uses the old calls, so the build fails. Tapping a chapter must keep requesting that chapter's video exactly as it does today.

When a chapter item is tapped, the item view model moves the selection. It then asks the parent view model for the video by passing the entity's videoUrl and its chapterId as a string. It does this only when the entity's courseId is non-zero or, failing that, when the parent's courseId is non-zero. The parent view model's methods have been renamed, and the activities are being moved to the new names as well, with calls such as requestCourse, getVideoUrlEvent and playNextChapter. The item's calls to requestVideoUrl and its read of the parent's courseId no longer match, so I point them at loadVideoUrl and getCourseId().

I keep the branching exactly as it is, including the quiet case where both ids are 0: the selection still moves but no video is requested. This is a rename to line things up, not a change in behaviour, so I am not merging the two branches even though they make identical calls. A test should tap an item in each of the three id combinations and check that loadVideoUrl is called with the right url and chapter string in the first two, and not called at all in the last.